The default price shown for each slot follows whichever currency is currently selected in the wallet tabs. As a result, the suggested minimum price changes when the user switches currency. Slot 0 should always use the BTC minimum unit and slot 1 the USD one, and both should still fall back to "0.01" when the cache has no value.

Right now `invoke` in `DefaultPriceSupplier` branches on `$id`. It asks `MarketDataCache.getMinUnit` for `WalletTabsFragment.currency.primaryCode()` when the id is 0 and for `secondaryCode()` when it is 1. Any other id throws `NullPointerException`. The inline comment says the currency is read on every call. So whatever the user has toggled in `WalletTabsFragment.currency` decides which minimum unit each slot reports. That is the problem: the two slots are meant to correspond to fixed markets, not to the user's display preference.

I plan to pin each id to a fixed code, `WalletTabsFragment.BTC` for 0 and `WalletTabsFragment.USD` for 1. The "0.01" fallback and the throw for unknown ids stay as they are. I could keep the `currency` object and swap in a fixed instance, but referencing the codes directly is simpler. It also removes the dependence on mutable state. I need to check that `BTC` and `USD` exist as constants on `WalletTabsFragment` with the codes `MarketDataCache` expects. The inline comment about reading the currency on every call becomes misleading and should be reworded. A test should confirm that ids 0 and 1 return the BTC and USD minimum units whatever the selected currency is, and that each returns "0.01" on a cache miss.